The train course search screen no longer compiles against the current selection sheet and response models. Its two selection callbacks (teacher and category) still override the sure-callback with a mutable set, which no longer matches, and the teacher list builder passes a speaker name that can be null into the item builder. The screen should build again, and teachers with a missing name should still appear in the list instead of breaking it.

In this activity, the teacher picker and the category picker each register an anonymous `SelectFragment.OnSureLinstener<SelectionDialogItem>` whose `onSure` takes a `MutableSet`. Across the other screens using the sheet, the same callback now takes a read-only `Set`, so the signature here has to change to match or the override fails. Neither callback mutates the set; they only call `first()` on it, so a read-only `Set` is enough. Both still assume at least one item was chosen and throw on an empty set. That behaviour stays the same.

The teacher loop feeds `teacher.speakerName` into `createItem`, and that name now looks nullable. I could let `createItem` accept null, but the item's display name also acts as the identifier for teachers, because `c` stays empty. So I'd rather coerce null to an empty string at the call site with `?: ""`, the same approach `orEmpty()` takes elsewhere. A nameless teacher then shows with a blank title plus the count text. A test should pin down that a null name still yields one item per teacher and that selecting a teacher passes its name through.